The Dagger factories that provide our graph API data sources, such as CatalogFilterModule's NewProductGraphApiDataSource, pass module results through `l.a.c.f`, whose name does not say what it does. These factories should use Dagger's own null check for `@Provides` results. That way a null from a module fails clearly, and the dependency on that unclear helper goes away.

Right now the static `provideNewProductGraphApiDataSource` in this factory hands the result of `instance.provideNewProductGraphApiDataSource(sessionPreferencesDataSource, graphProcessorUtils)` to `c.f` from `l.a.c` before returning it. The comment there only says the value "passes through c.f". It is unclear what `c.f` guarantees. Probably it is meant as a not-null check, but the name does not say so. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this spot. It returns the value unchanged, or throws with a message about a null `@Provides` result. Wrapping or renaming `l.a.c` locally would keep the unclear type around, so I'd rather switch to the Dagger call directly.

The same swap applies to every factory that imports `l.a.c`: StoreFront, MainActivity, Catalog, Campaign (both `get()` and the static method), SplashModule's wish and store-config factories, and OrderDetail's order data source. In each one, the `l.a.c` import gives way to `dagger.internal.Preconditions`, and the comments that mention c.f need updating. I still need to check whether anything else references `l.a.c`. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws instead of reaching injection sites.